The library-calls test for Custom Tabs checks only one direction. It proves that calls made on the service proxy reach the test browser through its stub: warmup, newSession and mayLaunchUrl. It never checks the way back. A browser tells the app about navigation through the callback it was given with the session, and nothing shows that such a call crosses the binder to the app's callback stub with its extras intact. The test should also cover a navigation event sent from the browser to the app, so that the callback path is pinned down as well as the service path.

Today the test binds the Browser service under Robolectric, wraps the binder with CustomTabsService.Stub.asInterface, and makes three calls on it. Its callback is a CustomTabsCallback.Stub whose methods all do nothing, and the test then compares the recorded calls list with three entries. The session token that newSession receives is dropped. That token is the only way the browser can hold the app's callback, so the reverse direction can't be exercised as things stand.

I'll have the Browser subclass keep the token it gets in newSession in a field. The test can then call browser.session.getCallback().onNavigationEvent. That goes through the proxy the browser side holds, not the stub object directly, which matches how a real browser would signal. I could have called the stub's onNavigationEvent myself, but that would skip the proxy and prove nothing about the callback path. The callback stub's onNavigationEvent appends an entry with the event code and the bundle's "url" string to browser.calls. Because of that one ordered list, the final assertion also shows that the event comes after mayLaunchUrl.

The extras bundle carries a url so that the assertion checks the payload survives, not just that the call happened. If the bundle arrived empty, getString would give null and the entry would not match. The test gets a name that covers both directions. The expected list grows to four entries, ending with "onNavigationEvent 5 https://example.org/". The other callback methods stay no-ops, since only the navigation path is under test here.